The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. Because the lookup already returns the type its target asks for, these casts are redundant noise and trigger warnings. The bind methods should read cleanly without them, and behave exactly as before.

In DialogActionInviteBinding, bind looks up dialogActionInviteRecyclerView and then dialogActionInviteSubmitTv. Each result is cast to ObservableRecyclerView or TextView, then null-checked, with id tracking the view being looked up. The casts add nothing. findChildViewById is probably generic over View, so the declared variable type already drives inference. The same pattern appears in the other bindings: TooltipLayoutBinding, CustomTabBinding, ItemUserRowBinding, ToolbarWithFilterBinding and more. I'll remove the casts everywhere rather than add a suppression, because suppressing only hides the noise.

The semantics stay the same. With inference, a view of the wrong type still fails at the assignment with ClassCastException, so the existing comment about a failed cast stays accurate. The casts on rootView, such as (LinearLayout) rootView, must stay because rootView is a plain View. The null checks, the order of lookups, and the id updates stay as they are, so the missing-view error still names the first absent id. A test should bind a correct layout, a layout with the submit view missing, and a layout with a wrong-typed view at the recycler's id. It should confirm that the outcomes match the current behaviour.